The widget code in the `app.norrotia.widget` package and the core glance module imports `updateAll`, `WidgetStateDefinition`, `getAppWidgetState`, `GlanceManager` and `GlanceReceiver` from short package paths such as `appwidget` and `state`, which probably don't resolve. The code should point at the real Jetpack Glance library so the widgets compile and can update their state.

Right now this file imports `updateAll` from `appwidget`, `WidgetStateDefinition` from `state`, and `getAppWidgetState` from `widgetstate`. The core glance file does the same with `glancewidget.GlanceManager` and `GlanceReceiver`. These prefixes are unclear and probably don't match any real artifact. The matching APIs live in `androidx.glance.appwidget` and `androidx.glance.appwidget.state`, and the state definition is `androidx.glance.state.PreferencesGlanceStateDefinition`.

I'll repoint each import at its Glance package. Where the local name differs from the library's, I'll keep it with an import alias. That means `PreferencesGlanceStateDefinition as WidgetStateDefinition` here, plus `GlanceAppWidgetManager as GlanceManager` and `GlanceAppWidgetReceiver as GlanceReceiver` in the core file. With aliases, the bodies don't need renaming, which keeps the change small. Renaming every use would mean more churn for the same result. I still need to check that every call matches the real Glance signatures, since `getAppWidgetState` takes a state definition and `updateAll` is a suspend extension. A build of both modules should confirm that everything resolves.